The main screen's sliding menu code is hard to follow and maintain. It relies on single-letter methods such as a(), b(), c(), d() and e() whose meaning is unclear, plus a factory-style call to obtain the menu. Anyone reading the back-button handling or the option and navigation callbacks has to guess which call opens, closes or checks which menu. The sliding menu should be driven through its ordinary, descriptive API and obtained from the base activity, with no change in behaviour.

Today `onBackPressed` works in this order. If the chart popup is showing, it hides it unless the intro is showing. Otherwise, if `slidingMenu.d()` is true, it calls `c()`. Otherwise, if `e()` is true, it also calls `c()`. If none of these apply, it falls through to the double-press exit, which finishes when the previous press was under 1000 ms ago. `onOptionClick` calls `a()` and `onBackClick` calls `b()`. `onNavigationSelected` and `onOptionsConfirmed` call `c()` to close the menu, and the comment there says selecting an item closes the side menu. From these uses I read `d`/`e` as "primary/secondary menu is showing", `c` as "show content", and `a`/`b` as "show primary/secondary menu". I map each call one-for-one onto `isMenuShowing`, `isSecondaryMenuShowing`, `showContent`, `showMenu` and `showSecondaryMenu`.

`initSlidingMenu` currently gets the menu from `createSlidingMenu()`. I switch it to the base activity's `getSlidingMenu()`, which fits a standard sliding-activity base. This is the part that touches other files. `BaseSlidingActivity`, and the sliding menu library it depends on, still need a look to confirm they expose that accessor and these method names, and that the menu gets attached there rather than here. The shadow width, behind offset and shadow drawable setup that follows stays as is.

The two back-press branches do the same thing, and I could merge them. I keep them separate so the change stays a pure rename with identical control flow. A test should check the following:
- Back closes an open primary or secondary menu before it ever reaches the exit timer.
- The option and back callbacks open the left and right menus respectively.
- Navigation selection and options confirmation return to the content.